The portfolio NFT model overrides the Epoxy generated-model hooks through short names like a, b and g. Those names no longer match the hooks the Epoxy base class and GeneratedModel interface expose. The model should hook into pre-bind and post-bind validation again, keeping its current checks and messages.

Today PortfolioNftModel overrides b(int, Holder) and a(Holder, int). Both call g(position, message) to check that the model has not changed since it was added to the controller. The Epoxy hooks it must implement are handlePreBind and handlePostBind. handlePreBind also receives an EpoxyViewHolder, and handlePostBind takes the holder first and the position second. The validation helper is validateStateHasNotChangedSinceAdded, which takes the message first. Sibling generated models such as PortfolioModel, PaybackModel and ProjectionModel need the same rename, so I am following that pattern and not adding adapter methods that forward the short names.

The two messages stay exactly as they are. The pre-bind check still reports a change between add and bind, and the post-bind check still reports a change during bind. The new EpoxyViewHolder parameter goes unused. A test should bind the model, mutate it inside bind, and confirm the post-bind message is raised. It should also mutate between add and bind and confirm the pre-bind message.